In Robolectric tests, WorkManager sometimes runs no enqueued work at all. When the application's startup schedules work before the test harness sets the application's process name, the greedy scheduler decides it is not in the default process. It keeps that answer for the rest of the test and never executes work. Tests that depend on WorkManager running work should do so reliably, whatever the thread timing.

Right now `startProviders` advances the shadow clock and then sets `applicationInfo.processName` to the package name. The order of that against WorkManager is the problem. WorkManager's `GreedyScheduler` caches whether it is in the default process in `mInDefaultProcess`. If the application's start schedules work on WorkManager's own thread before the process name is assigned, the scheduler caches a negative answer. From then on it silently runs nothing, so the failure depends on timing and is flaky.

Reordering so the name is set before WorkManager can look is not something I control, because the application start and WorkManager's thread race. Instead, right after setting the process name, I reach the default `WorkManagerImpl` through its private static `sDefaultInstance`. For each `GreedyScheduler` in its `schedulers`, I reset `mInDefaultProcess` to null so the next check re-evaluates against the correct name. The instance may not exist yet, so I null-check it. If it is null, nothing has cached anything and there is nothing to reset. This relies on reflection into private WorkManager fields, so a library upgrade that renames them will fail loudly. A test should enqueue work during application start and assert that it runs.